In the order list adapter, the bank-transfer branch (payment method 3) builds the selected-bank text in a local named `aux`, which says nothing about what it holds. Readers have to trace it to see it is the agency/account string. It should read clearly, with no change in behavior.

When the payment method is 3, the bind code joins the bank agency and account with " // ". It appends "-" plus the check digit only when `getBankAccountDv()` is neither null nor empty. It then puts that string in front of the bank name, which is wrapped in parentheses when `PaymentRN.getBankName` returns something non-empty. The result goes into `tvSelectedBank`. The agency/account part of this is carried in a variable called `aux`. I'm renaming it to `bankAccount` so the name matches the formatted agency/account value it holds. This fits a wider pass over the adapters, which swaps vague names for ones that describe the data.

This is a pure rename with no effect on behavior. The null/empty check, the order of concatenation, the separators and the visibility changes all stay the same. I'm not pulling the formatting into a helper, because the scope is naming only. A test for this branch should pin the exact output: "1234 // 5678-9" plus " (Bank)" when a check digit and a bank name are present, and no suffix when either one is missing.